Saved clips cannot be persisted today. The app's Room database gives out DAOs for motions, collections and new motions, but nothing for the saved_clip table. The clip repository and its data source need a DAO from the database, so saving, listing and deleting clips works.

ReviveDatabase currently builds MotionDao, CollectionDao and NewMotionsDao lazily from itself, and gives each one out through an accessor. The saved_clip table's DAO, BraleRioDao, has no way in. Its adapters are built against ReviveDatabase, its query tasks against BraleRioDao, and ClipTableDaoImpl wraps a BraleRioDao for BraleRioRepository. Without an accessor on the database, DI binding 48 has nothing to hand out. I'll follow the existing pattern: a lazy private braleRio constructed with BraleRioDao(this), and a braleRioDao() accessor, so every caller shares one instance. That instance also keeps its insertion and deletion adapters. Building a new DAO on each call would break that sharing and would not match its siblings.

clearAllData goes through clearAllTables, so it probably also clears saved_clip once the table is registered with the database. That registration is worth a look. A test should fetch braleRioDao() twice and get the same object. It should also insert a clip through ClipTableDaoImpl, read it back with getAllClips, delete it by id, and check that getAllClips then returns an empty list, not null.